When Buy is chosen and the serial code can't be turned into a registration link, the screen stays stuck in state 4 with nothing happening. It should go back to the main menu instead, so the player isn't left on a dead screen.

Right now openRegistrationPage parses the first three characters of NetRequest.serialCode as a decimal number and turns the rest from hex into bytes. It encrypts and hex-encodes the result, hands it to platformRequest, and then calls enterState(7). Any exception along the way, such as a short code, a non-numeric prefix, or a failed write or platformRequest, goes into an empty catch. The state stays at 4, so the game sits on the Buy screen with no way forward. The simplest fix is to call enterState(0) in the catch so the menu returns. I'd rather do that than check the serial's shape up front, because the platformRequest failure can't be checked ahead of time anyway.

The code comment saying the state stays 4 needs updating. The parallel openUrl in GameScreen has the same swallowed catch and the same doc wording, so it gets the same fix. A test should start at the menu with a serial like "12", choose option 4, run a few ticks, and assert that GameScreens.currentState is 0. The existing valid-serial path should still reach the end.